The chat message screen no longer compiles. Its shared helpers were reworked: the rich-input helper now reports whether voice-to-text is showing through a method call, and the performance tracker's lookup and finish entry points were renamed to say that they work from an activity. The screen has to use the current APIs so the build passes and tracking still stamps creation and records errors.

ChatMsgActivityV2 still uses the old shapes of these APIs. When it decides whether the setting drawer can open, it reads helper.isVoiceToTextShown as a property. Before the conversation binds, it gets the tracker with ChatPerformanceTracker.from(activity) and calls stampCreate. It calls ChatPerformanceTracker.finishTracker(activity, "error") in two places: when handleIntent finds no page view, and when page creation fails. The helper and tracker classes now expose isVoiceToTextShown() as a function, findFromActivity, and finishFromActivity. So the fix is a rename at each call site, and the behaviour stays as it is. The drawer check still ORs isVoiceInputActive with the voice-to-text state. Both error paths still finish the tracker with "error" before activity.finish(). The tracker lookup stays null-safe.

I keep the changes to straight renames. I am not adding compatibility aliases in the tracker, because the new names state the activity-scoped lookup, and keeping old aliases would leave two ways to do the same thing. Other callers of from or finishTracker, possibly other chat activities or pages, probably need the same update, so I will search the project for them. A test should confirm that the drawer stays closed when neither voice state is active, and that a page-creation failure still ends the tracker with "error".